When creating a channel fails partway, for example after the stream has stopped and the file set has no index, the file lock is never released. Later commands then hang or misbehave. A failed create should report the error, leave the files unlocked, and keep the control port answering.

In FileSource, the channel-adding method takes the file lock, does its work, and calls releaseFiles() as the last statement in the try. The existing comment already admits that this release is skipped whenever something throws between the lock and that line. Only InterruptedException is caught there. Any other exception, such as an IOException caught by the outer block or an unchecked error, leaves the lock held. The second method, which loops and then sets retVal, has the same pattern: releaseFiles() comes before retVal=true and is not reached on failure.

My fix is to move releaseFiles() into a finally block in both places, so it runs on every exit path, including the InterruptedException branch that sets retVal=false. I still need to check whether the lock can fail to be acquired inside that same try. If it can, releaseFiles() would run without a held lock, so I must confirm that is harmless. A test should send "create channel" twice after the stream has stopped. Both calls should answer "Fail: Error executing command", and the second answer proves the lock was freed and the port did not hang.